The agent-style chat input reuses the classic input section. It needs to attach behaviour to the message field itself, such as Enter to send and Shift+Enter for a new line. Today the classic section gives callers no way to modify the text field. It can only style the whole column.

Right now `ClassicChatInputSection` takes one `modifier`, and it applies it to the outer `Column`. The text field builds its own chain, `Modifier.weight(1f).testTag("chat_input")`, so callers cannot reach it. The new agent input wraps this section and wants key handling through `onPreviewKeyEvent` on the field. A key listener on the outer column would be the wrong target and could catch events the field should own. I'll add a second optional parameter, `textFieldModifier`, that defaults to `Modifier`, and start the field's chain from it. Existing callers then behave exactly as before.

I still append `weight(1f)` and the `chat_input` test tag after the caller's modifier. The row layout and tests that find the field by tag keep working whatever is passed in. Putting the parameter after `modifier` keeps positional calls stable. A test should check that a key handler passed in fires when the field has focus, and that the `chat_input` tag is still present.